The XML parser classes expose their parsed rows through a method called getSecongMethod, a misspelled name that says nothing about what it returns. ParserForServiceCall already offers the same list as getParseResult, so the codebase now has two names for one thing. Callers and tests should reach the parsed rows through a single, clearly named accessor on every parser.

In PackageDetail, two background tasks build a CommonParser, call createFeed, and then read the resulting list of hash maps through getSecongMethod. The name is unclear, and ParserForServiceCall, which extends CommonParserByAll, adds a getParseResult that returns the same mylist. That leaves two accessors that do the same job. I am standardising on getParseResult because it describes what it returns and one subclass already uses it. Keeping getSecongMethod as a deprecated alias would only keep both names around. The method takes no arguments and just returns mylist, so renaming it does not change behaviour.

The rename has to happen in every parser that defines the accessor: CommonParserByAll, CPForEvents, and probably CommonParser and ParserWithLoadMore too, which still need a look. All callers need updating: this file, TourPackages, RegionList, GetByAddress, the showtimes screen, and the loop over rows in GetAddressParser's createFeed override. ParserForServiceCall's own getParseResult should go, because it now duplicates the inherited method. The ParsersTest cases should call getParseResult and keep checking the same parsed values, including the decoded ampersand entities.